The route finder screen keeps its state in opaque fields named count1 and text1 through text5. This makes the speech-input result handling and the swap logic hard to follow. Readers should be able to tell at a glance which field is the start place, the end place and the chosen target. No behaviour should change.

RouteFinderActivity remembers which place is being dictated in count1. pickPlace sets it to 1 for the start or 2 for the end. The text1 and text2 fields hold the two places. text5 is a temporary slot used by the swap in RouteFinderClickListener, and text3 and text4 are probably unused, though I still need to check that. ActivityResultHandler, for kind 15, takes the first recognised string and writes it to text1 and tvStart when count1 is 1, and otherwise to text2 and tvEnd.

I'll rename these fields to pickedField, startPlace, endPlace and swapPlace, and drop text3 and text4. I'll leave the logic alone and only rename, so the handler's branch and its early return on a non-OK result or missing text stay the same. The KDoc mentioning count1 needs updating. Every reference in other files, including the click listener's swap and search, has to follow. A test should confirm that a speech result lands in the start or end place depending on pickedField, and that swap still exchanges the two.